In WOStatusHandler, the status-check methods canUnapprove, canWaitMaterial, canInitiate, canComplete, canClose and canCancel all take a parameter named only `s`. A reader can't tell what it holds without tracing the callers. The parameter should have a name that says it is the work order's previous status, so these hooks are easier to read and extend.

Each of these methods takes one String named `s`. Most of them have empty bodies. canCancel does not use the parameter at all: it throws when any of the parent's actmatcost, actlabcost, acttoolcost, actservcost or actlabhrs values is nonzero. Judging from how these transition hooks are used, the argument is probably the status the work order is moving away from. The single-letter name hides that, and anyone filling in one of these empty hooks would have to work it out again. I'll rename the parameter to oldStatus in all six methods so the naming is consistent.

This is a rename only, with no change in behaviour. Java binds arguments by position, so the callers don't change. The signatures stay the same apart from the parameter name, so overriding and overload resolution are unaffected. The other can* methods in the class may also be worth checking for the same naming. No new test is needed; the existing tests on status changes, such as cancelling with nonzero actual costs, should still pass as they are.